The reset callback that applies a chosen alarm time sets the owner's alarm time and its label through a local alias of the owner that adds nothing. Write those two updates directly against the owner so the handler is easier to read, with identical behaviour.

Today, inside the index >= 0 branch, the callback copies this.owner into a local AlarmSettingsViewModel variable. It then uses that local to set getAlarmTime() from alarmTimeValues[index] and getAlarmTimeText() from alarmTimeLabels[index]. The local is used only for those two calls and is never reassigned, so it is just noise. I'll call this.owner directly for both. I won't pull the two setValue calls into a helper on the view model, because that would reach into other code for a two-line cleanup. I also won't cache the arrays.

Behaviour has to stay the same. Negative indexes are still skipped. An index outside either array still fails, and a null argument still fails on unboxing, as the existing comment says. The value is still set before its label, and Unit.INSTANCE is still returned. A test should pin down that a valid index sets both LiveData to the matching entries and that a negative index leaves both unchanged.